The view holders' bindViews methods still cast every findViewById result to TextView, ProgressWheel or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment. The casts are redundant, produce lint warnings and clutter the code. They should go in FoodMainHolder and the sibling holders, with no change in behaviour.

In FoodMainHolder.bindViews, each lookup of name, quantity, user_order, place, timebig, timesmall, progressBar, selected and unit wraps findViewById in an explicit cast. The untyped lookups for bottom, top and content_time are assigned straight to View fields. Because findViewById is declared generic in the API level we compile against, the target field's type already drives inference. Each cast is therefore a no-op that lint flags as redundant. Dropping the casts leaves the same unchecked cast at runtime, so a layout whose id points to the wrong widget type still fails the same way. The rest of the method stays as it is: the forced VISIBLE on contentTimeView, and the popup creation that subclasses overriding bindViews depend on.

I could also switch to view binding, but that is a larger structural change. Plain cast removal stays mechanical and reviewable. The same pattern appears in TableItemHolder, SumaryItemHolder, FoodItemHolder, FoodHoldHolder, HoldItemHolder and CookItemHolder, so I apply the same edit there for consistency. There is no new behaviour to test. A successful compile and the existing holder/UI tests inflating these layouts are enough to confirm the fields still bind.